The map fragment has some noisy code that makes it harder to read and draws static-analysis warnings. When the user picks a Google map style from the menu (street, terrain, satellite, hybrid), the stored map type is set with pointless casts of integer literals to int. When polygon coordinates are parsed from a string, each piece that is already a String is converted to a String again before being parsed as a double. Clean these up so the code reads plainly, without changing behaviour.

In the menu handling, each Google map choice calls googleMap.setMapType with a GoogleMap constant and then records a code in mapSettingsDatas.setMapType. The codes are 2 for street, 3 for terrain, 1 for satellite and 0 for hybrid. Each is written as a literal cast to int, like (int) 2. A literal such as 2 is already an int, so the cast does nothing. The neighbouring Mapbox satellite branch already passes a bare 7, so bare literals match that branch. I keep every value the same so saved settings still map to the same type.

In the coordinate parsing, mCoordinates is split on "-" into coordinate sets, and each set is split on "," into mSingleCoordinateSet. That is a String array, so calling toString() on an element just returns the same string. I pass the elements straight to Double.valueOf. Index 1 stays latitude and index 0 stays longitude, both for the LatLng and for the running sums lat0 and lng0. I don't rework the repeated parsing, for example parsing each value once into a local. That would be a slightly larger change and could invite ordering mistakes. Behaviour is the same, including a NumberFormatException on bad input and an index error if a set lacks a comma.

Nothing else has to change. No test should see a difference: choosing each menu item should still store 2, 3, 1 and 0, and a coordinate string should give the same LatLng list and averaged centre as before.